The VIP popup's constructor and click handler use names that say nothing. The parameters are paramInt and paramString, the locals are localView, localTextView1 and localRotateAnimation, and the type parameter is reused partway through to hold the pivot's x coordinate. This makes the dialog hard to read and easy to break when someone changes it. I want the code renamed so that each name says what it holds (type, message, title, pivot, spin animation), with behaviour, visuals and the public constructor signature unchanged. The sibling level-up popup should get the same treatment.

The VipDialog constructor takes an int and a String. It sets the message text, and it picks a background drawable and title string for TYPE_GOLD, TYPE_SILVER or TYPE_DIAMOND. Any other value matches no branch and keeps the layout defaults. It then starts a rotation on the poplevel_light view: from 0 to 3600 degrees over 400000 ms with a DecelerateInterpolator, pivoting at half the layout params' width and height. The awkward part is that paramInt is overwritten with the pivot x once the type checks are done. It works because the type is no longer needed, but a reader has to notice that the same variable means two different things. That is the real hazard: someone adding a type check after the animation setup would silently compare against half the light view's layout width.

My plan is a pure rename. The parameters become type and message, and the views become content, title and messageView. The light view becomes lightView with lightParams. The two pivot values become their own locals, pivotX and pivotY, instead of reusing the parameter. The animation becomes spin, and onClick's parameter becomes v. I am giving the pivot fresh locals rather than leaving the reuse with a comment, because the whole point is to make the code say what it does.

Nothing about runtime behaviour should move. The branch order, resource IDs, angles, duration, interpolator and the switch on R.id.popvip_close that calls dismiss() all stay exactly as they are. One edge case stays as it is: if the light view's layout width or height were MATCH_PARENT, then -1 / 2 is 0 in Java and the pivot lands at the corner. The renamed pivotX and pivotY compute the same value, so the rename neither fixes nor worsens this.

LevelUpDialog has the same constructor shape and the same reused paramInt, so it gets identical renames, and showBonus's paramInt becomes amount there. That file also has an unused android.app.Activity import I can drop. Since the constructor signatures keep the same types, callers are unaffected. A test, if I add one, should construct each dialog with every known type plus an unknown one. It should then check the background, title and message, and that the light view's animation is a RotateAnimation with 400000 ms duration, pivoted at half the fixed layout size.